Signing in succeeds and the reward dialog appears, but the user's coin and account info elsewhere in the app may not refresh afterwards. The sign-in result should trigger the same user-info refresh as closing a task page or claiming a task reward or chest, so every screen shows the updated balance. The dialog, failure toast and silent null case should behave as today.

Right now SignResultTask reads owner.signResult. When it is non-null and getSuccess() equals 1, it posts AppConfig.SIGN_SUCCESS_EVENT and opens a SignInDialog built from getTips, getIconUrl, getShareTips and getShareTitle. When the result is non-null but not a success, it shows getMessage through ToastUtils.showBottomMessage. A null result shows nothing. The problem is the event: sign-in posts its own key, while task completion, task reward and page closing post other keys (EVENT_COINS_UPDATED, CLOSE_INTEGRAL_EVENT). Listeners that refresh user info probably don't react to all of them. I'm merging these into one AppConfig.eventBusRefreshUserInfoKey. The other option, adding subscribers for each separate key, keeps the drift alive and means every new flow has to be wired up again.

The owner's field is being renamed to sign in the same pass, so the reads here have to follow it, and the owner class needs checking. The branching, the dialog fields and the later sign-time storage with loadSignInfo(true, null) stay as they are. A test should check three cases. A success posts the refresh key exactly once and shows the dialog. A non-success result only toasts its message. A null result posts nothing and shows nothing.